The thumbnail gallery leaks database cursors. Only the first cursor opened when the screen is set up is tied to the activity's lifecycle. Every cursor opened later, after a delete or when switching to all, keyword search, deco or favourite lists, is never closed when the activity is destroyed. Deleting the last image shows an error toast and finishes the activity, but the code then goes on to rebind the list anyway. The stream used to save an image for sharing stays open if the write fails. A selected position is also silently decremented after an image loads. All of these should be fixed so the gallery behaves predictably and releases its resources.

Today the activity calls startManagingCursor only on the cursor it gets from getThumbnailImageCursor during setup, and the comment there says plainly that later cursors are not registered. In the delete flow and in the handlers that switch lists (all images, keyword search via getThumbnailImageCursor(mKeyword), deco, favourites), the field `cursor` is reassigned to a fresh query and handed to a new ThumbnailCursorAdapter. The old cursor was managed and will be closed. The new one is not, so once the activity is destroyed it stays open.

The smallest fix that fits the existing pattern is to call startManagingCursor right after each reassignment. I could close the previous cursor by hand or use changeCursor on the adapter instead. But the code already relies on the activity-managed lifecycle for the first cursor, and each branch builds a new adapter anyway. Registering every new cursor keeps one consistent ownership model. It also avoids closing a cursor the old adapter might still touch before setAdapter swaps it out. Managed cursors that are no longer shown pile up until the activity is destroyed. That is acceptable here, because the number of list switches in one session is small. I'll update the setup comment so it no longer claims later cursors are left alone.

In the delete path, the empty-list branch posts an error toast and calls finish(). It then falls through to the handler.post that rebinds the list with a cursor that has no rows. finish() does not stop execution, so a return is needed right after it. The cursor must be registered before the getCount check so it still gets closed on that early exit.

In the share path, the image bytes are written through a FileOutputStream. If write or flush throws, close is skipped and the file handle leaks. Wrapping write and flush in try with close in finally handles that. It keeps the existing behaviour of letting the exception propagate. The ByteArrayOutputStream close just above is harmless and I'll leave it as it is.

In the selection handler, once an image loads, `position` is decremented and clamped at 0, supposedly for the post-delete selection. This quietly corrupts the selected index on every normal load. The comment says the delete logic reads this value, so removing it means I need to check how the delete code picks its next selection. It probably needs the real index, with any stepping back done at delete time instead. I also need to confirm that no other code relies on the decremented value.

Tests should check several things. After switching among all, keyword, deco and favourite lists and then destroying the activity, no cursor should stay open. Deleting the last remaining image should finish the activity without calling setAdapter or posting the rebind runnable. A failed write during share should still close the output stream. Selecting position N should leave N intact after the image loads. Deleting a middle item should select a sensible neighbour, and deleting item 0 should not go negative.